When a child node already has an error and its parent then gets its own error, the parent's error is silently dropped. The error count comes out wrong, and removing the parent's error later can upset the count. Every node's own error should be recorded and removable, whatever its descendants hold, so error totals stay correct.

Right now setError on a node returns early whenever its errorMarker is non-null, and removeError works whenever it is non-null. But errorMarker does not only hold the node's own marker. A marker from a descendant probably ends up there through the path that raises the count on each ancestor. So if a child errors first and then the parent calls setError, the call is ignored and the count stays at 1 instead of 2. A later removeError on the parent would then clear a marker it never set and decrement the count.

Checking errorMarker cannot tell the two cases apart, so I'll keep a separate boolean that records whether this node set its own error. setError bails out only when that flag is set, and removeError only when it isn't. A second own setError stays a no-op, as the doc comment promises, and I'll update that comment to say a taken-over marker does not count. The test should set a child error, then the parent's own error, and expect a count of 2. Removing both should bring it back to 0.